The subscribe screen has three problems. When it is opened with initial text, that text never appears, because only the demo subscription is ever loaded into the editor. When a subscribe-from-URL request comes back with a non-200 status, the error message and the re-enabled buttons are applied from the network callback rather than on the render thread. Closing the screen can dispose the same skin twice. All three should be fixed.

In the constructor, the text area is filled with the bundled demo.json only when there is no initial input. There is no branch for the other case, so a caller that passes text gets an empty editor. The fix is to set the text area to initialInput in the else branch.

The HTTP listener's callbacks do not run on the render thread, and a comment already says widget changes go through postRunnable. The non-200 branch breaks that rule: it calls messageBar.showError and re-enables saveButton and saveFromUrlButton directly. I'll wrap those three calls in an AppServices.app.postRunnable. That matches how the failure and save paths already handle it. I'll shorten the comment to say that all widget changes are posted back. The msg local is assigned once, so the inner Runnable can capture it. The early return stays where it is.

In dispose, skin is disposed and then uiSkin is disposed whenever it is non-null. When the two refer to the same object, that disposes it twice. I'll add a check that uiSkin is not the same instance as skin. PlaylistScreen's skin and skinCopy have the same problem, and MainScreen now clears defaultSkin when it is the skin it just disposed. That matters here because the shared font lives in that skin.

The test should check that the opened screen still shows demo.json. It should check that the text area's font texture handle is non-zero after the main screen has gone away. It should also check that constructing the screen with "{}" shows "{}".